The socket detail screen crashes in a few situations. If a property push for `/app/down/thing/properties` arrives before the socket's cached properties have loaded, the app goes down. It also goes down when a push carries a CountDownList but the socket had no count-down cached. Setting or cancelling a count-down before the properties are available crashes too. Users should be able to open the screen, receive pushes and tap the timer controls without the app closing. The app should ignore what it cannot act on yet, and it should pick up a count-down that appears for the first time.

Right now the `onNotify` handler dereferences `socketModel.requestPropertiesBean` inside the condition that compares its iotId with `code`. That bean is probably filled asynchronously, after the first properties request returns. A push that arrives earlier throws a NullPointerException. `setCountDown` and `cancelCountDown` also read the bean straight away. A tap on the timer before loading finishes would crash the same way. The CountDownList branch calls `getCountDownList().setContents(...)` and assumes a count-down object already exists. If the device reported no count-down earlier, that call fails too.

For the push handler I'm adding a null check on `requestPropertiesBean` to the existing `if`. An early push is simply skipped, which seems fine because the later properties load should bring the current state anyway. In the two count-down methods I return early when the bean is null. There is nothing to build the request from, and these are user actions with no stored state to corrupt. For a missing CountDownList I create a new one instead of skipping it, because dropping a real count-down that the device announced would be wrong. I build it with "PowerSwitch" as the target property, the pushed contents, and the cached `getPowerSwitch()` value. That mirrors how `setCountDown` treats "PowerSwitch" as the target. I still need to confirm the `RequestPropertiesBean.Items.CountDownList` constructor takes its arguments in that order. I also need to check that `getItems()` itself is never null once the bean exists.

A test should cover three cases. First, a push arriving while the bean is null leaves the UI untouched and does not throw. Second, a CountDownList push into a bean without a count-down creates one carrying the pushed contents, and the timer text then updates. Third, calling set or cancel before loading does nothing.